The load-more handling in the product search screen is hard to follow. The value unpacked from the load-more callback is called an offset, and a nearby comment speaks of a null offset. The value is probably a game identifier. Names and comments should say what the value really is, so the paging logic reads correctly.

In the `onLoadMore` lambda, the first component of the destructured pair is named `offset` and passed straight to `viewModel.searchProduct(query, games, offset)`. From the way the search call uses it, that value is probably a game id rather than a numeric offset. Later, where a new search result is built with `loadMore = null`, the comment says "a new query with offset null replaces the whole list". No `offset` field exists there; the null value is `loadMore`. Both names point the reader toward a position-based paging model that the code does not use.

I will rename the destructured variable to `gameId` and reword the comment to refer to `loadMore` being null. Runtime behaviour stays exactly the same. The same value flows to `searchProduct`, and the adapter still removes the placeholder at `position`. This is a naming fix only, so it needs no new test. I should still check that the `searchProduct` parameter name in the view model matches the new meaning, since any mismatch there would keep the confusion alive.